The base fragment class is cluttered with temporary variables that are returned or used immediately, an unchecked cast, and a fetch of the fragment arguments whose result is never used. This makes a widely inherited base class harder to read. It should be tidied up without changing what subclasses see or when anything happens.

Right now `getViewModel` and `getBinding` copy the field into a local variable and return that local. In `onCreateView`, the layout id is stored in a local before the inflate call. The view model comes back from `ViewModelProvider` as a `BaseViewModel` and is cast to `T`. It is then read back through `getViewModel()` just to set `contextLiveData`. `getArguments()` is stored and never read. None of this does anything. Because `getViewModelClass()` returns `Class<T>`, the provider's `get` already returns `T`, so the cast can go. I plan to assign straight to the fields and set the context through `this.viewModel`. `getViewModel` is final, so reading the field directly cannot skip an override.

The order has to stay exactly as it is: inflate and assign `binding`, assign `viewModel`, set the context, then `initViews()` and `onPrepare()`. `ActivityScopedFragment` depends on this because it sets its activity view model before calling `super.onCreateView`. Dropping the `getArguments()` call should be harmless, since it only reads a field, but I still need to check that no subclass expected anything from it. A test should confirm that after `onCreateView`, `getBinding()` and `getViewModel()` are non-null and `contextLiveData` holds the fragment's context.